The job that keeps the movies screen's featured-movies flag in sync no longer matches how MoviesViewModel exposes its favorites use case, so it does not build. It needs to collect that use case's Boolean flow again so the featured list can be toggled.

Right now `run()` calls `viewModel.favoritesUseCase()` as if the use case were invocable and returned a `Flow<Boolean>` directly. The property now looks like a plain use-case object, and its flow comes from `execute()`. The declared return type of `execute()` is probably wider than `Flow<Boolean>`, so I have to cast before handing the result to `FeaturedMoviesFlagCollector`. I could give the use case an invoke operator instead. I don't, because the sibling jobs are moving to the same `execute()`-plus-cast form. That includes the e-ticket, preshow and settings jobs, where `GetSettingsJob` casts to `SettingsProperties`. Keeping them consistent matters more.

The cast only checks that the result is a `Flow`, because the `Boolean` part is erased. If the use case emitted something else, the failure would surface inside the collector, not at the cast. `run()` still suspends for as long as the flow stays active. A test should use a fake use case that emits true and then false, and check that the featured flag follows each emission.